When DetailShortTextGallery cannot find a required child view, it fails through a separate crash-reporting helper and then throws a second, message-less NullPointerException as a fallback. That is indirect, and the fallback can hide the view name. The failure should carry the missing view's resource name directly.

Right now missingView calls ThrowHelper.throwNullPointerWithMessage with "Missing required view with ID: " plus the resource name from resources.getResourceName(id). It then throws a bare NullPointerException, which exists only to satisfy the Nothing return type. If the helper ever returns normally, that fallback exception has no message, so the useful view name is lost. I want a single throw of NullPointerException built with the same message. That meets Nothing by itself, lets me drop the app.crashlytics.ThrowHelper import, and removes this view's dependency on that helper.

DetailShortTextGalleryItem has an identical missingView and gets the same rewrite so the two stay consistent. Other users of ThrowHelper probably still need a look before the helper could go away. A test should inflate the view with a required child absent and assert that a NullPointerException is raised whose message contains that child's resource name.